The file tree walker's factory and counter accessors have names that don't match how the rest of the code base names things. The walker should be created and queried under consistent names, and callers like the copy helper should use those names, so the API reads uniformly. Copy behaviour must not change.

In copyAll, CopyHelper builds a FileTreeWalker from the selected paths through a static factory called of. It passes the cancel token and two false flags, and returns false when the factory gives back null. It then reports file and directory totals to the target through getFileCount and getDirectoryCount before walking with a CopyVisitor. The walker is getting renamed: the factory becomes create, and the counters become countFiles and countDirectories. The new names probably fit the fact that the counts are derived from the walked tree rather than being stored properties. So this caller has to follow.

The call sequence stays the same: the same arguments in the same order, the null check that returns false, then onProgress with files first and directories second. Only the names change. FileTreeWalker itself needs the renames, and any other callers of the old names need updating too. A quick search should confirm none are left. Existing copy tests should still pass. It would also help to pin down that onProgress gets the file and directory counts in that order.